Some parameter names in the attendance and leave presenters are confusing or break Java naming conventions. In `loadSignData`, `recyclerView2` says nothing about its role, since it is the log list. In the anonymous `initParams` overrides, the parameter `RequestParams` is capitalised like a type. We want clearer, conventional names so the request-building code is easier to read, with no change in behaviour.

Right now `loadSignData` takes two RecyclerViews, `recyclerView` and `recyclerView2`. It stores the first in `locationRecycler` and the second in `logRecycler`, so the generic "2" hides that the second one is the log list. I am renaming the parameter to `logRecyclerView` so it lines up with the field it fills. The anonymous `OssUploader.ParamsInitializer` in the sign-record lookup names its Map parameter `RequestParams`, which reads like a class name and collides visually with type names. I am making it lowercase `requestParams`.

This is a rename only. Parameter names are not part of the method signature, so callers of `loadSignData` and implementers of `initParams` need no change, and the `"object"` key and `objectBean` value sent to `secSignRecord/findSignRecordInfos` stay the same. The same `RequestParams` pattern appears in `LeavePresenter`, and `SetTimePresenter.upData` has an unclear `tanxin` that is really the elastic time. I am fixing those alongside for consistency, and other presenters probably need a look too. A compile plus the existing flows is enough to check; no new tests are needed.